The episode-list case in ScreenObserver (case 7) casts its target to PlayerPlaylistObserver and reaches the player through an extra `outer` hop. The player activity now passes a different listener type here, one that holds the player directly. The cast and the access path need to match that, so the server list still gets its horizontal layout, spacing and adapter when episodes arrive.

Today case 7 casts `target` to PlayerPlaylistObserver and reads the player through `plObs.outer.player`. When the emitted PagedList is non-null, it sets a horizontal LinearLayoutManager (orientation 0, not reversed) on `binding.serverList`. It then adds a SpacingDecoration and calls `serverAdapter.update(episodes)`. In every case, including a null list, it attaches `serverAdapter` to the list. The target this case receives is now a PlayerGenreListener, which probably exposes `player` directly. So the old cast would fail at runtime, and the `outer` field no longer fits.

I am keeping the behaviour as it is and only changing the type and the access path. The import switches to PlayerGenreListener, and each `plObs.outer.player` becomes `plObs.player`. That includes the EasyPlexMainPlayer read used for `setAdapter` after the null check. I will not add a wrapper to keep `outer` alive, because that only preserves indirection the new listener does not need. I still need to confirm that PlayerGenreListener's `player` field is reachable from this class and is typed as EasyPlexMainPlayer, since it is assigned to both BasePlayerActivity and EasyPlexMainPlayer variables. I also need to check that every place that dispatches case 7 passes the new listener. A test should pin down two things. A non-null list gets the layout manager, the decoration and the adapter update. A null list still gets the adapter attached.